The REST client's method names in AddPointPresenter's calls no longer match the renamed interface. getAddPointList and addSupplierPoints need to become the interface's resource-oriented names for listing stuff point bases and adding a stuff point. Otherwise this presenter stops compiling alongside the other callers.

Today loadPoints calls getRestClientV1().getAddPointList() and addPoint calls addSupplierPoints(supplierId, posIds). Both go through a BdCallback with the activity and true. The REST interface is probably being renamed across the project; the other activities are moving to names like listCouponRecords, listDjVisits and addCompetitionInfo. These two methods appear to become listStuffPointBases and addStuffPoint. I only swap the method names at the two call sites. Arguments, callback construction and error handling stay exactly as they are. Keeping deprecated aliases on the interface would be the other route, but the rest of the codebase is switching outright, so aliases would only leave dead names behind.

I still need to check that the renamed interface methods keep the same parameter order (long supplierId, String posIds) and return types. If their endpoint paths changed as well, that would alter behaviour rather than just naming. Beyond compiling, a test should confirm that loading and adding points still reach the same endpoints with the same parameters.